The horizontal overlay view still loads Lottie stickers through loader classes in a package called `m1`, whose purpose is unclear. I want sticker downloads to use the project's own Lottie loading path instead. Each sticker's json should be downloaded once and kept as a local file, with broken or unparseable downloads not kept. The result should still give a local file path, because the layer and player code read the animation from disk.

Today, when a Lottie sticker is picked, the view sets `isDownloading` unless it is already set. It then calls `LottieTaskLoader.fromUrl` with the sticker URL as both the address and the key. On success, if the flag is still set, it clears the flag and calls `addLottieLayer`. On failure it clears the flag. `addLottieLayer` takes `result.getPath()` as the animation path and, in edit mode, acts only when that path is not empty.

I am moving this call site onto the project's own loader in the `lottie` package. Its `fromUrl` returns the library's `LottieTask` over a `Composition` that carries the local json path. It downloads to a temporary file, renames the file into the cache directory, and deletes a cached file that fails to parse, so the next request downloads it again. I could call the library's `LottieCompositionFactory` URL loading directly, but that gives back only a parsed composition, with no file the player can open. The listeners become `ResultListener`, which extends the library's `LottieListener`, so `LottieTask` accepts them, and `getPath()` becomes `getSource()`. Listeners still run on the main thread, so the `isDownloading` handling stays as it is.

Other users of the `m1` classes probably need the same migration, and that still needs a look. A test should pin down four things. Two requests for the same key download only once. A bad download or unparseable json reaches the failure listener and leaves no cached file. `getSource()` names an existing local file. A result that arrives after the flag was cleared adds no layer.